The card's tilt is clamped through a helper with an unclear name (k4.m_2.u), and the same helpers appear throughout the player UI, so the code is hard to read. The clamp should read plainly while the card still tilts exactly as it does now.

In the graphics layer lambda of CombinedAction, the card's Z rotation is the drag offset divided by 95 and kept within -2.4 to 2.4. The helper doing that clamp is k4.m_2.u. Its name says nothing, and the drag handler in ComponentActionHandler uses it the same way for the [-260, 260] offset bound. Kotlin's coerceIn takes the value, the minimum and the maximum in that same order and returns the value limited to that range. That makes it a drop-in replacement, and readers will recognise it. I would rather use it than keep or wrap the unclear helper. The bounds stay -2.4 and 2.4, and min is below max, so coerceIn's invalid-range exception cannot fire. I still want to confirm that u treats a NaN offset the same way coerceIn does.

This is one step in replacing the other k4 helpers too. In other files, x0 becomes plus, n0 becomes drop, q0 becomes firstOrNull and x becomes collectionSizeOrDefault. In ComposeUtilsKt, p becomes buildQueueSnapshot, b0 becomes toTrackDescriptor and i0 becomes distinctByMediaId. For this file, a test should pin three things. A zero offset gives zero rotation, and an offset of 95 gives exactly 1. Offsets at the drag limits of ±260 clamp to ±2.4.